The install-detection and retention reminders only work when something calls them by hand. In a real flow, where the host clicks an ad's download button and the download runs, several things are missing. When the download finishes, nothing starts watching for the app's installation, and no reminder is scheduled for a downloaded app that stays uninstalled. A user's pause never leads to the "come back and finish" reminder. When the app is installed, the ad's listener never hears it.

All of this should happen on its own through the normal click path. The tests should prove it through that path, not by calling internals directly.

Right now `DownloadTask` does little around these events. Its `onDownloadFinished` only fans the callback out to its listeners. Its pause branch for pending or running downloads calls `Downloader.getInstance().pause` straight away, bumps `clickPauseTimes`, and hands off to the task queue if queued. `performRetry(mode, retryCount)` just re-clicks the button. `InstallCheckManager`, on a matched install, reports `install_finish`, saves the entry and clears the click id, but it never tells the ad's handler. So `InstallDetector.checkInstallFinish` and `DownloadRetainManager`'s delayed notifications are reachable only from tests that call them directly. That is why the current `InstallAndRetainTest` reaches them while the real flow does nothing.

I want each piece hooked where the task already has what it needs. In `onDownloadFinished` the task has `checker.model`, so after notifying listeners I start `InstallDetector.checkInstallFinish(model, false)`. If the task settings have `whether_uninstalled_retain_push_per_download_record` set to 1, I have the singleton `DownloadRetainManager` schedule `delayNotifyInstall` with `uninstalled_push_delay_time`, defaulting to 300000 ms. For the user's pause, I route through `BackgroundCheckCallback` so the retention check runs first. `performRetry` then becomes the actual pause: it calls `Downloader.pause(downloadId)`, bumps the pause count, and handles queueing. When there is no model, the pause goes straight to `performRetry`. In `InstallCheckManager` I look up the handler by download URL through `DownloadBinder`. I post an `InstallListenerNotifier` on the handler's own `handler`, so `onInstalled` reaches the views on their thread.

I could have made the engine or the listeners responsible for starting install watching, but only the task ties the engine's download to the ad model. Keeping it there avoids a second lookup.

There are edge cases to handle. An unrelated package being installed must not mark this download installed. A model-less task must still pause. A second pause on the same day must not produce a second reminder. The singleton retain manager now carries `pendingInstallInfo` across tests, so teardown has to clear it. The file host has to be stopped there too.

The tests should drive everything through `TTAdSdk.onDownloadAdClick` against a `FileHost`. For install, I click ad 30 and wait for "finished". Then I assert that `isListeningInstallFinish` is set. After idling 61 s against a 60 000 ms delay, I check that `uninstalledPushRetainTimestamp` equals `DownloadUtils.getTodayStartMillis()`. Installing `com.example.unrelated` must leave `hasSendInstallFinish` false. The real install must report `install_finish` for `com.example.game30`, and the listener must hear "installed". `handler.installed` must be true, and the persisted record must show `hasSendInstallFinish` true.

For the pause reminder, I slow the host with `delayPerBlockMillis`, serve a 400 000-byte file, and wait until more than 20 000 bytes are in. Clicking again pauses it. There must be no toast at 59 s and the "Game 还未下载完成，回来继续下载吧" toast after 61 s. The singleton's `pendingInstallInfo` must be the engine's info. The `unfinished_non_subjective_unfinished_pushed_id` preference must hold its id. Resuming until the status is running and pausing again must bring no toast after another 61 s.